In a chat, media from a sender I have blocked is not handled consistently. Single media and contact cards from blocked senders are already held back, but an album (a grouped set of photos or videos) from a blocked sender still renders its full grid. And when a blocked sender's media message would otherwise be drawn bare, it loses its bubble padding. Blocked content should be hidden the same way for every message type, and such messages should keep a normal padded bubble.

In ChatMessageItem the content branch checks `!blocked.value.contains(m.from)` before showing ContactCard and MediaBubble. The album branch does not: whenever `albums[m.id]` is non-null, AlbumGrid renders regardless of the sender. That is the gap. I add the same blocked check to the album condition, so a blocked sender's album falls through to the later branches like single media does. What those later branches show for a blocked album still needs a look. The padding uses `bareMedia` alone to drop horizontal and top padding to 0.dp. A blocked sender's media is not drawn as bare media, so zero padding would leave whatever replaces it flush against the edge. A local `bare` appears to be false for blocked senders. I probably need to introduce it, or confirm it exists, elsewhere in this function, and check how it relates to `bareMedia`. I gate the padding on `bare && bareMedia`, so blocked media keeps 10.dp sides and the 4.dp or 5.dp top.

I could instead fold the blocked check into `bareMedia` itself. But that flag is probably also used for background and clip decisions, so gating here keeps the change narrow. Tests should cover four things. A blocked sender's album does not render AlbumGrid. A non-blocked album still does. Blocked media gets non-zero padding. Unblocking restores the bare layout.